In the energy meter list's filter dialog, the reading-state filter always opens on "全部" and its choice is discarded on confirm. The dialog should open on the list's current state and hand the chosen state back, so the list can filter by it.

Right now MeterFilterDialog checks the first entry of stateTypeList at startup. Its listener takes only locationId, nodeType, meterType and the search text. So the state the user picks never reaches EnergyMeterListActivity, and the dialog never reflects the activity's stateType. I want the dialog to take the activity's stateType before it shows and pre-check the matching typeName. If nothing matches, it falls back to the first item, because confirm takes the first checked item and throws when none is checked. The listener also gets a fifth argument carrying the checked state typeName.

The dialog is built lazily, so I assign stateType inside the apply block, before its setup code runs. In the activity I store the returned stateType next to the other fields. Other callers of MeterFilterDialog probably need their lambdas updated for the new arity. Whether the activity's reload actually sends stateType still needs a look. A test should check that a known state comes out pre-checked, that an unknown or empty one falls back to the first entry, and that confirm passes the selected state to the listener.